Logging calls go through a logger class that is imported from several different packages across the codebase (util, log, app.util). Code should use one consistently named logger in one package. That makes the logging entry point predictable and keeps the modules building against the same class.

Today D15Layout imports A11yLog from the util package. setState logs the new state name through A11yLog.error before recording currentState. Other files reach A11yLog from util, app.util or log, so there is no single home for the logger. The consolidated logger is Va11yLog in app.util, and every caller has to move to it. For this file that means swapping the import and the one call in setState. The arguments stay exactly as they are, the "D15_view: " tag and the message, so the log output should not change, provided Va11yLog.error takes the same two strings. That signature still needs a check.

I won't keep a forwarding A11yLog alias. It would preserve the split the change is meant to remove. One other file also moves its CollectionUtils import from util to common, so every remaining A11yLog reference in the project needs hunting down. A build, plus a check that setState still logs and sets currentState, covers it.